The movement request type still carries a secondary constructor that exists only to accept the old parameter names, fuenteId and categoria. Call sites that register an opening balance, income, expense, or positive or negative adjustment still go through that legacy path. This keeps two vocabularies alive for the same fields: a fund source and an origin type. It also hides which value is actually the origin of the movement. The request type should expose just its primary shape. Every caller should name the fund source and the origin type directly, so the code matches the real field names.

Today the registration action builds a MovimientoSimpleRequest in five branches: registrarSaldoInicial, registrarIngreso, registrarEgreso, registrarAjustePositivo and registrarAjusteNegativo. Each passes fuenteId and categoria. Those names only resolve because of a secondary constructor on the request class. That constructor forwards fuenteId to the first primary parameter and categoria to origenTipo, with aperturaCajaId set to null. Its own doc comment admits that "categoria" really means the movement origin. The values are "SALDO_INICIAL" for the opening balance and "AJUSTE_MANUAL" for the rest, which makes that clear. The mismatch is only in naming, but it misleads readers into thinking there is a category concept separate from origin.

I could keep the secondary constructor and just deprecate it. But it adds nothing: the primary constructor already defaults aperturaCajaId to null. So I am deleting it and switching the callers to named arguments fuenteDineroId and origenTipo. Argument values stay exactly the same: the same fuenteId variable, the same decimal amount, the same description (with the "Saldo inicial" fallback for the opening balance), and the same origin strings. Because no aperturaCajaId is passed, it still defaults to null, as the legacy constructor did.

Once the constructor is gone, any other caller elsewhere in the project that still uses fuenteId or categoria will stop compiling. I need to search for remaining uses and convert them the same way. A test should pin down that each of the five branches sends the expected fuenteDineroId, monto and descripcion. It should also check origenTipo ("SALDO_INICIAL" versus "AJUSTE_MANUAL") and a null aperturaCajaId. That guards against a silent swap while renaming.